Audio play state is checked and assigned with bare integers (1, 2, 3, 4) across the home tab fragments, the players, an adapter and the music service. Readers have to guess what each number means, and a typo would silently change behaviour. Each state should be referred to by a readable name everywhere it is used.

In this fragment, updateListeningIcon and the ivListening click handler both test AudioPlayResPool.getInstance().playState == 1. That means "playing": it starts the listening_anim animation, or it opens AudioPlayerActivity without the isHome extra. Elsewhere the code uses 2 for pause, 3 for a start that is requested but not yet done (the service's playTask path), and 4 for closed. Nothing ties these numbers to meanings except scattered comments, and many of those comments also just say "state 1".

My plan is named constants on AudioPlayResPool: STATE_PLAYING, STATE_PAUSE, STATE_STOP and STATE_CLOSE. They keep the same int values, so playState stays an int field and every comparison and assignment behaves exactly as before. I prefer this to an enum because changing the field's type would touch the EventBus event's playState and the service at the same time. Every user has to switch over together: the other tab fragments, the adapter, VideoPlayerActivity, AudioPlayerActivity and MusicPlayerService. A grep for playState followed by a literal number should come back empty afterwards. Tests only need to check that each constant keeps its old value.